In FacebookShareActivity, the back-key handling checks the screen orientation against a bare literal 1, with a comment explaining it means portrait. This is hard to read and fragile. The check should state its intent directly using the platform's named portrait value, with no change in behavior.

Right now the key handler in FacebookShareActivity reads getResources().getConfiguration().orientation and compares it to the literal 1. A comment above it notes that Configuration.ORIENTATION_PORTRAIT equals 1. Only when that holds does it look for KEYCODE_BACK, call onBackPressed() and set handled to true. The logic is correct, but the meaning lives in a comment instead of the code. Anyone reading or editing the condition has to trust that the comment stays accurate.

I'll compare against Configuration.ORIENTATION_PORTRAIT itself, import android.content.res.Configuration, and drop the now-redundant comment. The constant's value is 1, so behavior is identical: portrait plus back still triggers onBackPressed, and landscape or undefined orientations still skip it. I'm not adding my own local constant, because the platform already provides one. Nothing else in the file needs to change for this. If a test exists, it should confirm that back is consumed only in portrait.